When the stage sync starts, it acts on the formation change that is already current, even though the loaders have already built those dancer nodes. That work is duplicated and can clash with the loaders' output. The sync should only follow later changes to the current formation's dancers (added, recoloured, removed). The node maps should also keep ghost nodes and label nodes separate under clear names.

Right now StageSyncCoroutine collects stage.currentFormation through an odd wrapper, Pa.y_2, built with kotlin.jvm.internal.y_2(0) and 1, around DancerNodeSyncCollector. It is unclear what that wrapper does. Whatever it is, the first value seen at collection start is whatever formation state is already held. The loaders have already created nodes for that state, so handing it to the collector adds dancer nodes and children a second time. Probably that is the reason for the wrapper's "1". I'd rather say it plainly: currentFormation.drop(1) skips the held value, and the collector receives the flow directly. The scene setup skips nextFormation for props the same way, with PropDiffHandler, so both syncs behave alike.

The collector's constructor now takes ghostNodes as the map of I8.c_2 and labelNodes as the map of I8.o_2, replacing propNodes and ghostNodes. The coroutine has to take and pass the maps in that order, or the typed maps won't line up. Props move to their own handler. One edge case: if the flow's held value is replaced before collection starts, drop(1) skips that newer value instead. I'd want to check that the loaders build from the same value. A test should check two things: a change emitted before collection starts creates no nodes, and a later EntitiesSet or EntitiesRemoved updates dancerNodes and childNodes exactly once.